AnalyticsFeature no longer fits the analytics data-source contract that its consumers now expect, so it cannot be wired in where they need analytics data. It should satisfy that contract and return exactly what its existing feature-data read returns, including the same failures.

Today AnalyticsFeature implements AnalyticsRepository. It exposes getSellingFeature, which returns SellingFeature.ANALYTICS, and getFeatureData, which wraps every exception, including a ClassCastException, into Result.failure. Switching it to AnalyticsDataSource means it must also provide an analytics accessor. I plan to have that accessor simply delegate to getFeatureData. Copying the lookup and cast would let the two paths drift apart in how they fail. getFeatureData is itself an override, so I keep it as it is rather than rename it.

The constructor still takes a DataRepositoryMarker, and DefaultDataRepository is still imported. DefaultDataRepository now implements SellingDataSource, so I still need to check whether it can be passed here. Tests should check that the new accessor matches getFeatureData in three cases: valid data, a null source, and data of the wrong type. The last two should come back as Result.failure rather than throw.